The card list item binding inflates its layout and looks up every child view by raw integer literals such as 2131427501 and 2131230777. Nobody can tell from the code which layout or view each number means. If resources are added, removed or reordered, those numbers can silently point at the wrong view or none, and inflation fails with a confusing missing-view error. I want the card binding to refer to its layout and child views by their symbolic resource names, matching the other list and item bindings. It should keep checking the same views in the same order, with the same behaviour.

Today ListItemCardBinding.inflate calls inflater.inflate with a bare integer for the layout. It then walks a labelled block, missingId. Each step assigns a hard-coded integer to id and calls ViewBindings.findChildViewById. If the result is null, it breaks out so the code after the block can report which id was absent. Some lookups are kept as typed locals: nameText, headerLayout, bodyLayout, priceText, avatarImage, divider and so on. Others are only checked for presence, such as the four child views, the guidelines and the several plain views. The root is cast unchecked to CardView partway through the sequence.

The problem is that these literals are tied to one particular resource table. They carry no meaning for a reader and will not follow the resources if the table changes. Whoever maintains this has to trust that 2131231631 really is the price text. A stale number would produce either a null and a thrown missing-view error, or a lookup that finds some other view. The fix is to import the app's R class, com.lanvavio.zenvovan.R, and replace each literal with its R.layout or R.id field. The compiler then resolves the numbers and catches any name that no longer exists. The sibling bindings, ListItemRowBinding, ItemBuildFavoriteVisitBinding and ItemApplyBinding, get the same treatment, so the approach stays consistent across them.

I am choosing a mechanical one-for-one substitution over restructuring the method. One option would be to drop the presence-only checks. Another would be to move the CardView cast ahead of the lookups. Either would change behaviour: the comments state that removing a presence-only view must still make inflate fail, and that a wrong root type throws ClassCastException instead of the missing-view error. Keeping the order exactly means the first missing view reported is unchanged too, because id is written before each test.

The names have to map to the same values the literals held. Some names are plain, like name_text, price_text, date_text and rating_text. Others carry suffixes like header_layout_10e, view_192, guideline_3ed and status_text_aa4, and I take them as they are declared in the resources. Several ids are shared with other bindings. child_view1 through child_view4, name_text, price_text, date_text, horizontal_guideline_3f4 and guideline_3ee also appear in the row, favorite-visit or apply bindings with the same former numbers, which is a useful cross-check that the mapping is consistent. The layout reference becomes R.layout.list_item_card. Every name must exist in the generated R for the module, or the build breaks. I still need to confirm the resource declarations for the suffixed names.

Other files follow the same pattern, and further bindings beyond those named probably need the same edit. Any remaining literal ids there, plus whatever code builds the missing-view message from the id, still need a look. Resolving the id back to a name there would now work against real resources.

A test should inflate list_item_card through ListItemCardBinding.inflate and assert that every kept field is non-null and of the expected type, with the root being the CardView. A second case should inflate a layout variant missing one presence-only view, for example view_192. It should check that inflate still throws and that the error names that view, pinning down the unchanged failure ordering.